The tabs view binding looks up every child view by a hard-coded integer resource id instead of the app's generated id constants. These integers are brittle. Any change to the resources can renumber ids, and then the binding silently looks up the wrong view or fails with a missing-view error. The numbers also say nothing about which view is meant. The binding should refer to each view by its symbolic resource id, so it stays correct when resources are regenerated and a reader can see which layout element each lookup targets.

Right now TabsBinding.bind assigns literal integers such as 2131362585 and 2131362896 to `id` before each ViewBindings.findChildViewById call. When a lookup returns null it breaks out of the `missingId` block, and `id` then tells which view was missing. The lookups cover the included header handed to MediaPlayerBinding.bind, the two FrameLayout panels, the title TextView, the CoordinatorLayout, the CustomTabLayout and the content FrameLayout. The literals are only correct for one particular build of the resource table. Once ids are reassigned, they can point at unrelated views or at nothing, and the casts or the missing-view path would fail.

I'll import com.quarator.sounds.R and replace each literal with the matching R.id constant: header_binding, first_panel, second_panel, title_text_8, coordinator_layout_2, tab_layout and content_frame_2. I'm keeping the `missingId` structure, the null checks and the casts as they are, because the control flow is fine. Only the source of the ids is the problem. Suffixed names like title_text_8 and coordinator_layout_2 look odd, but what matters is that each one names the element this layout actually declares. That means checking each name against the tabs layout XML, and probably confirming that the other hard-coded bindings, such as MediaPlayerBinding, get the same treatment so they stay consistent.

Edge case: `id` is also what the missing-view path reports, so it has to stay assigned before each lookup, and it still is. A test should inflate the tabs layout, call bind, and assert that every field is non-null and of the expected type, with tabLayout being a CustomTabLayout. It should also check that a layout without one of these views takes the missing-id path rather than binding the wrong view.